On the listed device models the start moves plugin-core.jar to the end of the app's class loader, but it does so only after dex patches have already been loaded into that loader. Patch dex must stay ahead of the app's own dex, or patched classes are not the ones that win. The wanted order after a start with a host patch is: patch dex first, then the app's base.apk, then plugin-core.jar. A test should prove this by driving the real application start rather than calling the class-loader fix on its own.

Today `LauncherApplication` initialises `DexPatchManager`, calls `loadPatch("host", getClassLoader())`, and only then calls `ClassLoaderCompat.patchPathClassLoader`. So the model fix runs on a loader that already holds the merged patch dex at the front. Its job is to push plugin-core.jar behind the app's dex, and running it after patching means it reorders a list it was never meant to see. It probably upsets the patch's leading position, or at least makes the final order depend on how the two steps happen to interact. The existing test hides this. It builds a loader with plugin-core.jar and other.jar, calls `patchPathClassLoader` directly, and checks that only those two swapped. No patch and no start are involved.

The fix I prefer is to move the `patchPathClassLoader` call in `onCreate` above the instant-run and dex-patch setup. The device order is then settled first, and patch loading inserts its dex into an already corrected loader. I could instead teach `patchPathClassLoader` to recognise and keep patch elements in front. But that couples the compat code to patch file names, and the ordering problem goes away by itself when the calls run in the right sequence.

The test has to run the start itself. The application is lazy, so `ShadowBuild.setModel("8681-M02")` takes effect before `ClassLoaderCompat` decides. I need a trusted, signed host patch jar marked as a host dex (`fix-HostDex`, `fix-PatchType` dexpatch, a target version and creation time) added through `DexPatchManager.addPatch(path, true)` so it is prepared before the start. I also need a `PathClassLoader` of plugin-core.jar then base.apk, standing in for the device loader. I put it in the base context's `mClassLoader` so `getClassLoader()` returns it. The context shadow from `DexPatchFlowTest` supplies the device-like context the start expects. Then `app.onCreate()` runs the real sequence.

The assertions must pin down the whole order in the loader's description: dexpatch_merged.jar before base.apk, and base.apk before plugin-core.jar. If the fix were moved back after patch loading, this check is what should fail. I keep the `isSupportV4Class` checks unchanged and rename the test so it says the fix happens before patches load.